The home screen activity does not build against the rest of the app any more. It still talks to a set of small wrapper classes with unclear names for ads, colours, transitions, insets, view models and result launching. It also reads app flags and adapter members by names that the model and adapter classes no longer use. Chip filtering also needs a clear owner. I want the screen to compile and to behave as it does today: same filters, list and ad placement, morph animations, search card and login redirect. It should sit on the standard AndroidX and Material APIs and on the current model and adapter names.

Right now NavigationActivity extends a BaseActivity and implements ListCallback and F_2, so the activity relies on helpers whose purpose I have to guess from call sites. ColorResolver.getColor and ColorComponents.withAlpha handle colours. Pp.d(2, this) sets the search cards' surface colour. ViewMorphTransition, FadeTransition and TransitionManagerCompat handle the empty-to-loading morph. InsetsCompat attaches the insets listener, ViewModelLookup with an i0_2 cast gets the view model, and registerForResult with a LaunchContract registers the result launcher. Each one maps cleanly onto a public API: ContextCompat and ColorUtils, SurfaceColors.SURFACE_2, MaterialContainerTransform with MaterialArcMotion and FastOutSlowInInterpolator, ViewCompat.setOnApplyWindowInsetsListener, ViewModelProvider, and registerForActivityResult with StartActivityForResult. I'll switch to those directly. A fresh set of thin wrappers would only move the same opacity somewhere else.

The model has changed under this screen. AppInfo now exposes hasBeta, alreadyTester and closed where the code reads installed, joined and flagged. MixedAdapter uses submitList and itemClickListener, and the session exposes hasAds. I'll rename every read consistently. That covers the two counting loops in showItems, the filter switch, the tracked/joined tally and the guard in onItemClick. The numbering stays untouched: filter 1 means hasBeta, 2 means alreadyTester, 3 means closed, and anything else shows all items. The ad rule also stays as it is, with an entry at index 1 and at every index divisible by 23 above zero, now typed as NativeAd. The observer callback becomes onChanged, and viewModel.apps.observe replaces the old d call.

Chip handling is where I need the most care. Today the saved selection is pushed through a ChipSelectionTracker reached via filterChipGroup.L, a map lookup and dispatchChange. I'll use filterChipGroup.check(selectedId) and only then register the activity as the OnCheckedChangeListener, which keeps the comment's promise that the first selection does not reach the activity. Since the activity no longer implements ListCallback, it needs its own onCheckedChanged. That handler maps chipInstalled, chipAffiliated and chipFlagged to 1, 2 and 3, with 0 otherwise. It then stores the filter, refreshes the chips and re-runs showItems on last. Finally it sets ignoreFocus and re-posts resetRunnable after removing any pending copy, so rapid taps don't stack scroll tasks.

Other files have to move in step. ObjectChecks becomes a small util with makeSnackbar and a single toggleViews, and it replaces both swapViews and swapCards. ResultCallback now has to serve as both the activity result callback and the insets listener, and registerForActivityResult takes the contract first, which is the reverse of the old order. That class still needs a look. The redirect should use PreActivity.ACTION_RESET_COOKIE rather than a literal string. I have to check that this constant matches what PreActivity actually tests, because the old literal used a different package prefix. SearchTextWatcher, ViewClickListener, AdapterListener and RemoveAnimListener also need the new member names.

A few edge cases come up. loadingCard and emptyCard are shadowed by locals in applyWindowFocus, and addTarget is still guarded by a null check. The morph keeps 310 ms and a zero scrim. The slide-out on item click keeps 60 ms and the slide-back on resume keeps 120 ms, now both with FastOutSlowInInterpolator.

Tests should pin down several things. Checking each chip sets the expected filter value and filters last accordingly. Restoring a saved filter on create does not fire onCheckedChanged. showItems inserts ad entries only when nativeAd is non-null, at the stated positions. Back with the search card open collapses it and submits an empty list to searchAdapter. The login redirect intent carries the action string PreActivity expects.